The invite flow cannot get an invite link from the backend yet. When a user invites through a channel, the SDK should ask the server for that channel's link for the current session. It should pass along the caller's custom link data, and it should receive back both the URL to share and the token that identifies the link. Without this, a channel has no link to hand to its handler, and any custom data the app attaches, such as a custom image, never reaches the server. Backend errors should reach callers the same way as errors from other calls.

EventSender is the client for the backend. Each call takes a method name and a session token, then writes its request struct through a RequestWriter and parses the answer with a ResultReader. The new media upload path follows the same pattern. It wraps `eventSender.call` and maps the failure type `KCGqEGAizh` through `ExceptionMapper.map`. What is missing is the invite-link call itself. I add it to EventSender next to the other calls and take the session token from `initConfig.get(SessionToken.class)`. It returns the existing invite-side type `XdbacJlTDQ`, built from the url and the token, so the invite code receives a single value.

The request writes the channel id as field 1, a string. Field 2 is a string-to-string map built from LinkParams. LinkParams is a `HashMap<String, Object>`, so I turn each value into a string with `String.valueOf`. A null value then becomes the text "null", which I need to keep in mind. When linkParams is null I leave field 2 out completely rather than sending an empty map. Uploading a Bitmap under `KEY_CUSTOM_IMAGE` and replacing it with its url is probably done earlier in the invite executor. This call only stringifies whatever it receives, so I still need to check that the executor swaps the image before calling. The reader loops until it reaches a stop field. It takes field 1 as the url and field 2 as the token when each is a string, and skips anything else with `ProtocolUtil.skip`. If a field is missing, the matching value stays null.

A test should check four things. First, the exact bytes written for a channel id with params, and without params. Second, that the reader works whatever order the fields come in and skips unknown fields. Third, that a backend failure reaches the caller through ExceptionMapper rather than as the raw exception. Fourth, the callers, mainly the link-preparation executor, still need to be connected to this method.